On devices with no app store installed, tapping "Rate" in GenresActivity, from either the options menu or the navigation drawer, tries to open a market:// link that nothing can handle, and the app crashes. Other screens such as TvMainActivity have the same problem. The Rate action should instead open the app's Play Store web page in a browser, so that users without a store app can still reach it.

In GenresActivity, onOptionsItemSelected and the drawer handler both call startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. After that call, AppRating.done(this) runs, and the comment says it marks the app as rated as soon as the store opens. I'll wrap each market launch in a try/catch for ActivityNotFoundException and fall back to the http play.google.com details page for the same package. AppRating.done stays after the try/catch, so it still runs in both paths. I'll keep the market:// attempt first rather than always using the web URL, because the store app gives the better experience when it exists. The same edit applies to both rate handlers in TvMainActivity. The fallback startActivity is not itself guarded, so a device with no browser would still throw.

Promotions also has a catch that re-launches the identical intent, which would throw again. There the catch should just do nothing, so the dialog closes. For tests, the shared test base needs a helper that sets up a device where only a browser resolves the store web page and activity checking is enabled. A test should then pin down that tapping Rate in each handler opens that page instead of crashing, and that the app is still marked as rated.